The Dagger factory EditorialBlurb2Factory is declared as a Factory<EditorialBlurb2>, and its newInstance and get construct an EditorialBlurb2. The type it should supply is TableOfContentsLoader, which takes the same four dependencies. Consumers expecting a table-of-contents loader from the graph cannot get one from this factory. The factory should produce TableOfContentsLoader, and its doc comment should say so.

Right now EditorialBlurb2Factory implements Factory<EditorialBlurb2>. Its static newInstance takes an AppRepository, AnalyticsTracker, ApiService and Logger2 and calls new EditorialBlurb2 with them. get() casts the four In.a_2 provider values and passes them to newInstance, so every call builds a fresh object and nothing is cached. The mismatch is only the produced type. TableOfContentsLoader's constructor probably takes the same four arguments in the same order, so the wiring can stay as it is. I'll switch the generic parameter, the return types of newInstance and get, the constructor call and the javadoc to TableOfContentsLoader.

I'm keeping the class name EditorialBlurb2Factory, the create method and the provider fields. Renaming the class would ripple into whatever component code refers to it. Sibling factories such as RestrictionDialogCaseFactory and ApplicationFactory are getting the same kind of type-only retargeting. I still need to check that TableOfContentsLoader's constructor really has the order (AppRepository, AnalyticsTracker, ApiService, Logger2), because a wrong order would fail to compile at the constructor call in newInstance. I also need to check that callers which previously received EditorialBlurb2 now expect the new type. A test should show that get() returns a TableOfContentsLoader built from the supplied providers, and that two calls give two distinct instances.